The recharge screens still rely on bare magic numbers. The title-bar listener is built with a literal 4, and the give-up dialog callback compares the button status against a literal 2. Some locals also have vague names, such as a list called temp that holds a card's face values. As a result, a reader cannot tell which button or close behaviour is meant without tracing into the dialog and listener code. I want the card-payment fragment to read clearly, using the named meanings that the other recharge and user-centre screens use, with no change in behaviour.

Today the uncard fragment passes the literal 4 to SplusOnClickListener for the left title button. In the give-up confirmation it acts only when but_status equals 2. The other fragments I am cleaning up, RechargeFragment and UserCenterFragment, map statuses 2 and 1 to SplusDialog.rightClick and SplusDialog.leftClick, and RechargeFragment maps 4 to SplusOnClickListener.CLOSE_UI_RECHARGE_FAIL. So I swap the literals here for those same names and keep every screen consistent. The values must stay equal: rightClick has to be 2 and CLOSE_UI_RECHARGE_FAIL has to be 4. Otherwise the give-up dialog would react to the wrong button, or the close code would change. I should confirm both constants still hold those values before relying on them.

Next is naming and small cleanups. In the card-selection callback, temp holds the chosen card's amounts from mApi.getCard().get(position).getAmount(), so I rename it faceValues. The copy loop into a fresh numList stays as it is. I keep the copy rather than aliasing the bean's list, because the comment says a separate list is intended. In the adapter's getView, the txtView local only exists to call setText once, so I call holderView.txtView.setText directly.

Nothing else in the behaviour moves. The dialog still closes the page for payStatus 0, 1 and other values with the same report codes. The indexOf lookup still picks the first card with a matching name. A test should pin down three things: pressing the right dialog button abandons the payment, the left button leaves the page open, and choosing a card fills numList with that card's amounts in order.